Parsing an Echos trace info XML string always fails with the "root element not found" error (message 44), even when the document's root element has the expected name. The parser should find the root element by its name and go on to build the XtParadigmTraceFile for the matching sequence number.

Right now the code parses infoStr with Tools_XML.readDocumentFromString and then calls infoDoc.getElementById(rootElement). That lookup only matches attributes the DOM knows are of type ID, which needs a DTD or schema, or an explicit setIdAttribute call. rootElement is really the expected tag name of the document's root, not an id value. So getElementById probably returns null for these documents, and the null check throws get(44) every time.

The simple fix is to take infoDoc.getDocumentElement() and accept it only when its getNodeName() equals rootElement. Otherwise traceInfoElement stays null and the existing exception still fires. That keeps the error path for a wrong root. I prefer this to getElementsByTagName, which would also match nested elements of the same name. If the parser is namespace-aware and the root has a prefix, getNodeName includes the prefix, so that case still needs a look. I also correct the Javadoc. A test should parse a sample string whose root carries the expected name and get a trace file back, and a string with a different root name should still throw message 44.